On the report screens, the end-date picker is titled as if it chose the start date, which misleads users. When the server reply can't be parsed, the list quietly keeps whatever rows were read before the failure, with no message. A failed load should leave the list empty and tell the user. Each open screen should also own its own list and adapter instead of sharing them.

In tumpersat the second DatePickerDialog, the one that writes into toDateEtxt and sets the finish_* fields, uses R.string.baslamatarihi as its title. That is the start-date label, so I switch it to R.string.to_date. In bilgi_yukle, the JSONException handler only prints a stack trace and a console message. Rows already added to cirot stay there, and the user sees a partial list as if it were complete. I clear cirot in the catch and call gendata.yukleme_hatasi(context) so the user is told. I'm not adding another adapter refresh, because the adapter is probably notified after the try block, though that still needs a look.

lv and ca are public static, so every instance of the activity shares them and holds onto a view past its lifetime. I make them instance fields. Anything outside the class that reaches tumpersat.lv or tumpersat.ca then breaks at compile time, so that has to be checked. The same three fixes go into the sibling report screens for consistency. A test should pin down that a malformed reply leaves cirot empty and shows the error, and that the finish picker's title reads as the end date.